The account screen's second bold button gets its foreground and background drawables, and applies the background, through two helpers the project maintains itself. These duplicate what AppCompat and the stock data-binding adapters already do. We want the button to use the standard library routines for resolving themed drawables and for setting a view's background, so the project can rely on maintained platform behaviour. The button's look, including its dependence on whether the user has WAW gains, must stay the same.

In FragmentMyAccountBinding, when the dirty flags for the hasWawGains value change, the binding resolves two drawables for secondBoldAccountButton using DrawableResources.getDrawable with the button's own context. If viewModelHasWawGainsLiveGetValue is true it picks the top-corners background and the 8dp/0dp selectable foreground. Otherwise it picks the fully rounded versions. Later, under the 0x6020 flag mask, it calls BackgroundBindingAdapter.setBackground and then setForeground on the button. The two app-level helpers are the only project-specific parts of this path.

AppCompatResources.getDrawable takes a context and a resource id, the same shape as the current calls, so it fits directly. It also handles vector and themed drawables with that context, which keeps the existing comment about theme attributes true. androidx.databinding.adapters.ViewBindingAdapter.setBackground takes a view and a drawable, so it can replace the custom adapter call unchanged. I'm keeping the argument order, the conditionals and the flag masks exactly as they are. The foreground still goes through the view's own setForeground. I'll swap the two imports for the androidx ones and drop the old ones.

Other call sites of DrawableResources and BackgroundBindingAdapter still need a look. So does any layout XML whose binding expressions route through the custom adapter, since removing those helpers would break those sites. I also need to check that appcompat and the databinding adapters artifact are on the module's classpath. A test should confirm that for both values of hasWawGains the button ends up with the expected background and foreground resources. It should also cover that a null drawable from the resolver doesn't crash the binding.